The time that Knowledge.getLastView() returns keeps stray milliseconds, so two calendars built for the same date and hour are not equal. The default-constructor test has to compare year, month, day and hour one by one instead of whole Date values. I want getLastView to give exact times so the test can compare full Date objects, like the other assertions do.

In getLastViewHour, a six-character HHMMSS value sets hour, minute and second. Any other value sets them to zero. Neither path touches Calendar.MILLISECOND. Whatever milliseconds the lastView calendar starts with, probably from the moment it was created, stay in the result, and a comparison of full getTime() values fails some of the time. That is why the test for new Knowledge(1L, 1000, 1, "ana") picks out fields into a List rather than comparing against new GregorianCalendar(1901, JANUARY, 1).getTime().

I'll clear MILLISECOND once, after the if/else, so both the parsed path and the midnight path get it. Putting it in each branch would duplicate the line. I'll also extend the method comment to say milliseconds are always cleared. The test can then assert the whole Date for the 1901-01-01 midnight default, and the java.util.List import goes away. A six-character value that Integer.parseInt rejects still throws NumberFormatException before this point.